Push notification registration is unreliable. When the app registers a new FCM token, or unregisters the old one, the token reaches the server in a mangled form whenever it contains characters that need escaping, so the server may store a token that does not match the real one and later fail to remove it. Tokens should arrive exactly as Firebase issues them. Separately, downloading a notification image leaves the HTTP connection open afterwards; it should be released every time, including on failure.

In the token refresh path I build `registerParams` and `deregisterParams` from `foreCastApi.getLocalizedNames()` and put the token under "token" after passing it through `URLEncoder.encode(s, "UTF-8")`. The maps then become the request body, and I expect the body encoder to URL-encode each value again, which I still need to confirm. If it does, any escapable character in a token is encoded twice: a "%" from the first pass becomes "%25", so the server decodes once and keeps a percent-escaped string instead of the real token. Unregistration then cannot match the stored token. The fix is to put the raw token, `s` or `oldTokenVal`, into the list and let the body encoder do the only encoding. Encoding once at the encoder is better than skipping it there, since every other parameter relies on that step. The `URLEncoder` import goes, and the comment should say the token is passed unchanged. The surrounding try/catch stays, though nothing left in it throws a checked exception.

`downloadBitmap` opens an `HttpURLConnection` inside the try and never disconnects it, as its own doc comment admits. I will declare the connection before the try and call `disconnect()` in a finally block when it is non-null. That covers a successful decode, an `IOException` during connect or read, and a null result from `BitmapFactory`. The null check handles a failure inside `openConnection` itself. The doc comment should then say the connection is closed in every case.

A test should send a token containing reserved characters and check that the body holds it encoded exactly once. Another should check that `downloadBitmap` disconnects both when it succeeds and when it throws.